Leaving the settings page ends the device search, but the Wi-Fi multicast lock can stay held afterwards, which keeps the radio awake and drains the battery. Once the user leaves that page, the lock should be released reliably, whatever the receive thread was doing.

In UDPHelper the search thread's receive loop calls lock.acquire(), then datagramSocket.receive(packet), then lock.release(). Stopping the search probably closes or interrupts the socket while receive is blocking. receive then throws, so release is never reached and the lock stays held. I'll put the release in a finally block. I'll also read the static lock into a local first, so the thread releases the same MulticastLock it acquired even if the field is reassigned.

Several packet cases (8195, 8451, 8455, 8459, 8460, 8983) use return on a short or unwanted packet. Since that code looks like it runs inside the loop, the return probably ends the whole search thread, not just that packet, so those should become break. While there, 8459 reads saveFlag from SaveIndex instead of EndFlag, and the end-of-list key callback passes false, not true. The test should open settings, wait until lv_deivce_list shows a device so the search has really run, switch to scene control, and then wait until UDPHelper.lock.isHeld() is false.